Several fragments carry dead or redundant code that makes them harder to read. The date picker setup in the reimbursement info fragment copies each month, day and time list into a second "final" variable just so the listeners can use it. That leaves two names for every list, plus a comment that has to explain what `s` means. Other fragments build a `new String()` only to overwrite it at once, or create a `Bundle` in `instance()` and never use it. Please remove this noise and keep the picker, share-text and fragment-creation behaviour exactly as it is.

In the picker setup, `month_first`, `list_month`, `list_day1`, `list_day2`, `list_time`, `list_time1` and `list_time2` are each aliased to a `final` local (`s`, `finalList_month` and so on), and the anonymous `onSelectListener` classes read only the aliases. The month listener compares the selected text with `s` to choose between `list_day1` and `list_day2`. The day listener picks one of the three time lists from `hour_now` being below 12, below 18, or later. The confirm path checks `finalList_month.size() > 1` and whether the first entry is "12" to decide whether to use `year - 1`. The aliases only exist to satisfy capture rules, and they make every use harder to follow.

I'll make the listeners refer to the original names directly. Each alias is bound to the same object reference once and never reassigned, so the listeners see the same lists either way. This works only if the originals are fields, or locals that stay effectively final on a Java 8+ target. I still need to check that none of them, `list_month` especially, is reassigned anywhere in the method, because that would stop it compiling. The comment saying "s is month_first" becomes stale, so I'll reword it to name `month_first`. The ordering note about storing `month` before `performSelect()` still holds and stays as it is.

The same cleanup applies in the other fragments. `new String()` followed by assigning `article.getInfo()` becomes one declaration, and the unused `new Bundle()` in the `instance()` factories goes away. In `ServiceFragment` I'll also rename the local `view` to `fragment` so it matches the others. None of these changes behaviour. A test could pin down the picker logic: choosing `month_first` loads `list_day1` and any other month loads `list_day2`; today's date loads the time list chosen by `hour_now`; and December across a year boundary yields `(year-1)-12-day`.